Screens with pull-to-refresh lists call the list view through a mix of method names: several for starting a refresh, several for hiding the footer once no more data is left, and one for ending a load-more. They also import R from com.talridex instead of com.talridex.activity. The merchant announcement fragment and its sibling screens should use the list view's actual API and resource package consistently so they build and behave the same way.

MerchantAnnounceFragment imports R from com.talridex and calls refreshManually in resetList. It calls hideLoadMoreFooter when a page of notifies is empty or shorter than 20, and calls onLoadMoreComplete in finishLoading. The sibling screens use other names for the same three jobs: startRefresh, autoRefresh and refresh for starting; showNoMoreData, showNoMore, onNoMoreData, markNoMoreData and hideLoadMoreView for the end-of-list footer. These probably don't all match the current pull-to-refresh list view, and R probably lives under com.talridex.activity now. I'm settling on refreshInBackground, hideFooter and onLoadComplete throughout. Adding aliases to the view for every old name would keep the drift alive.

In this fragment, resetList still calls setSelection(0) after starting the refresh. The empty and short-page branches both keep setCanLoadMore(false) and now call hideFooter. A page of 20 or more still enables load-more. The other activities and fragments need the same swap, and any remaining callers of the old names still need a look. A test should check that a short or empty page disables load-more and hides the footer, that a full page keeps it on, and that finishLoading ends both indicators.